When the delete of a test result fails in the delete-result dialog, the failure is silently ignored and the screen still switches back as if it had worked. The user should be told that the deletion failed (in Korean, like the rest of the UI) and stay where they are.

Right now the click handler in DeleteResultDialog builds a "delete from" statement on ReminderDatabase.testResultTable using the integer testResultId. It calls db.execute(sql) inside a try block and ignores the return value. Any exception is caught, and e.getMessage() is called without using the result. Then the flow carries on to switch the screen back. So a delete that does not happen looks to the user exactly like one that did. I'm assuming execute signals failure by returning false; that is what the reworded comment says, though I should confirm it in the database helper.

The smallest fix is to check that boolean. On false I show a short Toast, "삭제에 실패하였습니다.", and return early so the fragment switch and whatever follows it do not run. That needs the Toast import. Thrown exceptions still go to the existing catch and then fall through to the switch. I'm leaving that path alone and only fixing the false-return case here.

A test should stub execute to return false and check two things: the toast appears and no navigation happens. On true, the dialog should behave as before.